The bundled images' zip extraction in HomeActivity keeps every entry inside the images folder, but that check can be fooled. An entry such as "../app_images1/evil.png" still lands in a sibling folder whose name begins with the same text. Extraction should refuse any entry that resolves outside the images folder, and the existing test should cover this extraction as well.

HomeActivity's unzipImageZip resolves each entry's canonical path and compares it with startsWith against the images directory's canonical path. That is a string prefix test, not a directory test. A canonical path ending in "app_images1/evil.png" starts with the "app_images" prefix, so the entry is accepted and written into the sibling folder. Plain "../evil.png" is already caught. I want to keep the canonical-path approach and make the prefix the directory path followed by File.separator, so only real children match. Nothing legitimate should resolve to the images folder itself. I also need to update the comment to name the sibling case. The thrown SecurityException is still caught inside the method, which stops extraction and leaves IMAGES_EXTRACTED false.

unzipRefusesEntriesOutsideItsFolder currently exercises only the other extraction path. For each crafted entry, I'll also write the same zip bytes as "crafted.zip" into the images folder. Then I'll call the private unzipImageZip by reflection on a Robolectric-built HomeActivity. The existing assertions then pin down that no evil.png appears in the parent folder or in the sibling folder.